In the native checkout screen, the soft keyboard stays open after a user closes a section whose field had focus, for example the pay-later phone input. Nothing is left to type into, yet the keyboard still covers the screen. Collapsing a section with no other section opening should dismiss the keyboard.

In CashfreeNativeCheckoutActivity, p() is the callback for a section closing with nothing opening in its place, and right now its body is empty. If a field inside that section, such as the pay-later phone input, had focus and raised the IME, the keyboard stays up even though the field is now hidden. I'll fetch the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the decor view's window token. Using the decor view's token means I don't need to know which field had focus. I'm hiding only in p() and not on every section switch, because switching probably moves focus into a field that may still want the keyboard. I'll also update the doc comment on p() to describe the new behaviour.

For the test, CheckoutScreenTest will focus payLater.phoneInput, show the soft input, then collapse the pay-later header. It then asserts, through the Robolectric shadow of InputMethodManager, that isSoftInputVisible() returns false. It keeps the existing check that all four sections end up collapsed.